The `convert` method of `GoodsListAdapter` copies its `record` parameter into a local `record2` and then reads every field from that copy. The copy adds nothing and makes the method harder to read. The same pattern shows up in several other adapters. I want the method to read straight from the parameter. The goods name, price, sold-count text and image must stay exactly as they are now.

Right now `convert` assigns `record` to `record2` of the same type, `GoodsListBean.Record`. Every later read uses `record2`: `getProductName`, `getSellPrice`, `getExtras` and `getProductUrl`. The alias is never reassigned, so it is just a second name for the same object. It adds noise, and it invites mixing the two names, which already happens in `MyCommentAdapter` and `GoodsCommentAdapter`. The fix is to drop the alias and use `record` everywhere.

Behaviour does not change. A null sell price still shows "0", and a null extras or sells still gives "已售0件". The image still loads from `getProductUrl`. A test should bind records with and without price and extras and check the three text views and the image URL. I'll make the same cleanup in the other adapters that use this pattern: `Style1GoodsAdapter`, `MyCommentAdapter` and `GoodsCommentAdapter`. In `SelectGoodsAdapter` I'll also rename the generic `textView`/`textView2` to `tvService1`/`tvService2`. Other adapters probably need a look for the same alias.